When signed in on the LAN, gateway discovery does not cope well when the gateway gives no usable answer. A reply too short to hold an address, or no reply at all, should leave the app waiting quietly: one discovery per attempt, with no repeated sends or retry storm. A later network change should start one fresh discovery, and if the gateway answers properly that time, the app should connect and log in. Today this path is not reliable, and a home on a flaky network can end up never reconnecting or flooding the gateway.

In the test class, the lan() helper does the whole LAN login. It signs in online, clears the userInfo preferences the way a logout does, and logs in through LoginActivity. It checks that the next started screen is MainActivity and that no extra cloud requests were made. Then it hands the intent to TestEnv.home and asserts that the last discovery carried user "u10001". That works for the happy path, but TestEnv.home probably waits for the home to come up fully, and it cannot when discovery is meant to fail. So I split lan() in two. A new lanLogin() returns the MainActivity intent, and lan() wraps it with TestEnv.home and keeps the discovery assertion. Existing tests stay as they are.

The behaviour I want to pin down is the app's discovery handling when answers are bad. Whatever the app does on a malformed or missing reply, probably a retry loop, a crash, or giving up on later network changes, it has to become: send once, wait for an answer, stop if none is usable. A connectivity broadcast should trigger exactly one new discovery. The fix itself belongs in the app's discovery and network-change code, which still needs a close look. The test only fixes the outcome.

The test takes four steps. First I set a one-byte discovery reply, too short for an address, build MainActivity from lanLogin(), and wait until the gateway has seen one discovery. Next I switch to an empty reply, send CONNECTIVITY_ACTION, and wait for the second discovery. Then I sleep past the app's 5 s answer window, seven seconds, and assert the count is still two. That catches any timeout-driven resend. Last, I reset the reply to null, which I take to mean the gateway's normal answer. I send another connectivity broadcast, idle the looper briefly, and expect a "login" order within 10 s.

The real sleep is slow but deliberate. The 5 s wait is real time in the app's socket code, not looper time, so idling alone would not prove that nothing else is sent. I also don't check discovery counts after the last broadcast. The login order is the evidence that the new discovery worked.